The one-time offer screen talks to the billing library and the blur view through short, unclear names such as m_2, i_2, d_2, g_2 and n_2.b.a_2. It also sets fields like H, w and t directly on a cast blur object. This is hard to read, hard to review and easy to break when the libraries are updated. Sibling offer screens need the same clean-up. The screen should use the libraries' documented public API for connecting, querying products, launching the purchase flow, consuming purchases and configuring the blur. Every visible behaviour and every logged event must stay the same.

Right now the activity implements m_2 and i_2 and holds a d_2 built with new d_2(true, this, this). It reads results through the field billingResult.a and the debug text through b. Products are requested by filling n_2.b.a_2 builders field by field, and the purchase is launched with billingClient.f(this, params.a()). Purchase callbacks arrive in j(...) and k(...), connection events in a(...) and b(). Purchase state, acknowledgement, token, product list and order id come from c(), e(), d(), b() and a(). The blur is set up by casting the result of blurView.c(...) to fc.a_2 and assigning H, w and t. Nobody can tell from the code which call does what, and the comments already have to translate, for example "c() value of 2".

Both libraries are a standard dependency with a public builder API, so I want the named surface and not these handles. The activity implements PurchasesUpdatedListener and ConsumeResponseListener. The client is made with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). The leading true in the old constructor is probably the pending-purchases switch, so that mapping deserves a check. Product queries use QueryProductDetailsParams.Product builders with type "inapp". The flow uses BillingFlowParams.newBuilder().setProductDetailsParamsList(...). Consuming uses ConsumeParams with consumeAsync, and the re-query uses QueryPurchasesParams with queryPurchasesAsync. For the blur I call setupWith, then setFrameClearDrawable, setBlurAlgorithm(new RenderScriptBlur(this)) and setBlurRadius(5.0F), and setOverlayVisible calls setBlurEnabled. I could keep the cast and the field assignments, but they depend on internals that can move in any library update. The facade methods say what they set.

I keep the response-code switch on the same integer literals: 0 through 8, -1, -2 and -3. Swapping them for named constants at the same time would be a second change mixed into a rename. Keeping the literals makes each branch trivially the same as before. The log strings stay as they are, except that they now read getResponseCode() and getDebugMessage(). The sequence in onPurchasesUpdated stays the same: show loading, then for state 1 either consume an unacknowledged purchase and call handlePurchase only on a 0 consume result, or call handlePurchase directly.

Some edge cases need care. A null purchase token still throws IllegalArgumentException before any consume request, just as it did. The consume listener's second argument is the token string. onConsumeResponse now receives that token as a parameter it did not have before, and I leave it unused so the body's behaviour does not change. buildPaymentDetails and handlePurchase still take the first entry of getProducts(), so that list must stay non-empty. onBillingServiceDisconnected still reconnects with the same listener, so each disconnect still leads to a new setup and, on a 0 result, another full product query.

Several other pieces have to agree with the new types, and I need to look at each. PromoBilling.queryInAppPurchases, PurchasesQueryCallback and ProductDetailsCallback must accept BillingClient and the library's listener interfaces. The binding's blurView must be the library's BlurView. The other offer screens that share these helpers need the same treatment in the same change, or the build breaks. Those include ScratchCardOfferActivity, SingleTimeOfferActivity and ProActivityV2, where Lottie's d() also becomes cancelAnimation(). The imports change to the named billing classes, androidx.annotation NonNull and Nullable, BlurViewFacade and RenderScriptBlur.

Tests should pin down the behaviour that must not move. A 0 launch result logs the Success event, and it re-queries in-app purchases only when prefs already record a purchase. A nonzero launch result logs the code and reason and shows the failure sheet. For onPurchasesUpdated, each result code should map to the same log text and to the same choice of failure sheet or none: codes 1 and 7 show no sheet, and code 2 shows the retry snackbar. An unacknowledged purchase should reach handlePurchase only after a 0 consume result. onConsumeResponse should reset the purchase flag only on 0 while prefs show no purchase. The blur should get radius 5, and toggling the overlay should flip both blur-enabled and visibility.